The emergency call button binding doesn't work against the Kotlin emergency call view. The button state should follow the model, showing HIDDEN when the model or its state is null. Clicks should reach the binding's handler, which reads the current model at click time.

The binding now calls emergencyCallView.setButtonState(...) and setOnClickEmergencyCall(clickHandler). But buttonState and onClickEmergencyCall are Kotlin properties backed by Compose state. From Kotlin they must be assigned with property syntax, not through Java-style setter names. Assigning them directly also keeps recomposition working, because the view's Content reads that state. For the click, I wrap the call as { clickHandler.invoke() } instead of passing clickHandler as is. The property's type is () -> Unit, and the wrapper fits it whatever concrete type clickHandler has, as long as it has invoke.

The dirty-flag conditions stay as they are: state is pushed on 0x7 and the listener on 0x4 only. The view is internal today, which probably blocks the binding's use of it, so the view becomes public. A test should check three things. A null model gives HIDDEN. A state change updates buttonState. After the model is swapped without a full rebind, a click still runs the handler against the new model.